The constraint handlers that operate on a `MeshData` disagree about what its per-point float array is called. `DistanceConstraint` reads and writes `mesh.data`, while the other handlers use `mesh.vertices`, and they also name the blending and contact fields differently. All handlers should address the same `MeshData` fields under one consistent set of names, so the project compiles against a single mesh layout. `DistanceConstraint` should keep behaving exactly as it does now. Anyone reading or extending the constraints should see one vocabulary.

`DistanceConstraint.canAccept` first checks that a point's components at offset+4 and offset+6 lie strictly inside the minX/maxX and minY/maxY box. It then measures the distance from (anchorX, anchorY). If the point is inside `restLength` with `pushOut` set, or outside it without `pushOut`, it moves the point back onto the circle. It then blends offset+7..9 toward offset+4..6 by `mesh.stiffness` and sets `mesh.moved`. All of this goes through `mesh.data`. The sibling handlers (`PlaneConstraint`, `BoundsConstraint`, `BoundsConstraint2`) are moving to `mesh.points` for the same array, so the `MeshData` field is probably being settled under that name. `data` would then stop resolving.

I'll only retarget the array accesses from `data` to `points`. The arithmetic, the offsets, the strict comparisons and the `pushOut` condition stay as they are. `mesh.stiffness` is already the name `BoundsConstraint` and `BoundsConstraint2` are converging on, so this file needs nothing else. I won't add a local alias for the array or fold this into other cleanups. A pure rename keeps the change easy to check against the other handlers.

Beyond this file, `MeshData` itself and any other readers of the old field names still need a look. A test should cover a point inside the box and closer than `restLength` with `pushOut` true: it ends up on the circle, offsets 7–9 move toward 4–6 by `stiffness`, and `moved` becomes true. A second case should check that a point outside the box is left untouched.